Tiles on the home grid can show the wrong label and carry the wrong tag once the grid reuses a cell view. A recycled tile keeps the icon, name and tag of whatever cell it first drew. Tapping it can then open the wrong screen. Every tile should always show, and route to, the entry for its own position.

In HomeGridViewAdapter.getView, the icon image, the name text with its Roboto light italic font, and the gridItem tag are all set only inside the branch that inflates grid_home_icon_list. When the grid passes back an existing view to reuse, the method returns that view untouched. It keeps the previous position's icon, name and tag. The tag probably decides where a tap leads, so a stale tag means a wrong destination, not only a wrong picture. The fix is to keep inflation inside the branch and move all the binding after it, so it runs for both new and reused views. A ViewHolder would save the findViewById calls, but it is not needed to fix this bug.

A test should take the grid from home's frame and call getView for position 2, passing an existing child as convertView. It should check that both the iconName text and the gridItem tag read "Profile".